The square module tests can reach the backend only through the typed SquareApi that the test base wires up. The new publish flow also needs the shared Retrofit client to create other service interfaces, such as the one that supplies upload credentials. Tests of posting a moment with a picture have no way to reach it. The test app should expose that same configured client, with the same base URL, interceptor and timeouts.

Right now the test base builds a Retrofit instance pointed at the stub backend. It uses an OkHttpClient with a 20-second read timeout, the HeaderInterceptor and a Gson converter. It then calls create(SquareApi.class) directly on the result and stores only that api on SquareTestApp.api. The Retrofit object itself is thrown away. Code in the publish path that asks the app for a Retrofit, probably to create a different service interface for fetching COS credentials before an upload, has nothing to get under test.

I'll keep the Retrofit in a local variable, create SquareApi from it as before, and publish it as a supplier on SquareTestApp.retrofit, just like api. Building a second Retrofit somewhere else would risk drifting from the header and timeout setup, so sharing one instance is simpler. SquareTestApp needs the new retrofit field, and whatever production code looks up the Retrofit needs a look to make sure it reads from it. The picture-publishing test should pin down that credentials and the moment both go through this client to the stub backend.